Importing a zipped dataset through the local data dialog has no test coverage, so a regression there would go unnoticed. When a user picks a .zip that holds a GeoJSON file, the app should store it as a dataset named after the archive, with the GeoJSON unpacked beside it, and then close the dialog. This test should pin that behaviour down.

The existing test in this class picks a file through `LocalDataDialog`. It then checks that the new dataset becomes the active one and that the dialog is no longer added. Finally it cleans up by deleting the resource file and removing the resource and dataset from Realm. Zip archives go through the same `onActivityResult` path with `RC_OPEN_FILE_DATA`, but nothing checks them.

I'll add a sibling test that follows the same pattern. It writes a small zip into the activity's cache dir containing one entry, `parks.geojson`, which holds an empty FeatureCollection so the content is trivial to compare. It shows the dialog and idles the main looper, then feeds an `Intent` whose data is `Uri.fromFile` of the zip, and idles again.

The assertions are:
- a `Dataset` titled "parks" exists, so the title is the archive name without its extension;
- the dataset's resource file reads back exactly the JSON that was zipped, which proves the entry was extracted rather than the archive stored as-is;
- the dialog has been dismissed.

I'm assuming the import finishes within the looper idle; if extraction runs on another thread, that still needs a look. The cleanup matches the first test: delete the resource file, then remove the resource and dataset in one transaction, so the Realm state doesn't leak into the other tests.